Two problems affect searching and paging through results. First, a search term with characters such as "&" or "#" (for example "R&B #1") ends up in the request address unescaped, so the wrong query is sent. Second, when loading the next page times out, the page counter has already moved on, so a retry skips a page. And if the slow reply arrives after the timeout error, it is still added to the list. Terms should be encoded, late replies ignored, and a retry should ask for the same page again.

Today SearchConnector builds the search address by pasting currentSearch straight after the prefix, so "&" and "#" break the query. loadMore increments page before the request goes out, so a timeout or error still advances it, and the next scroll asks for the following page. processSearch calls timeOutTask.cancel() and then always parses the HTML. That means a reply arriving after the timeout already reported its error is still appended to the results.

I plan to encode both currentSearch and currentResult with Uri.encode. I will have loadMore request page + 1 and only increment page in the branch that calls onLoadMoreComplete, so page counts pages that actually loaded. To drop late replies, DelayTask.cancel should return whether it removed a pending run, which the future's own cancel already tells us, and processSearch returns early when it did not. That is cleaner than adding a separate "timed out" flag that would need resetting on every start. While in DelayTask I also want its single-thread executor to let its core thread time out when idle, so an unused task leaves no thread behind.

In the test file I will pull the poll-until-not-waiting loop, with its toast and waiting assertions, into a helper shared by the existing timeout test and a new one. The new test loads a page of 12 and scrolls to trigger load-more, then waits for the timeout. It then delivers a late page and checks the count stays 12. After recreating the activity and scrolling again, it asserts the URL ends with "kw music&p=2". The paging test switches to "R&B #1" and asserts the encoded "R%26B%20%231 music" forms for the search and for pages 2 and 3.